The first row of the account settings screen passes its click handler in a form that no longer matches what the settings row expects, so wiring up the tap fails. The row needs a matching handler again, so that tapping it still sets the dialog flag and opens the dialog.

Right now the first card builds a FlagSetterAction over the dialog flag state, remembers it through the composer, and passes it to SettingsRows.SettingsItem cast to bt.a_2. The handler parameter of SettingsItem appears to have changed type alongside other files, so bt.a_2 probably no longer fits. I could make FlagSetterAction implement the new type directly, but it is remembered in the composer and may be used elsewhere under its current interface. So I'll leave the action and the remember step alone, cast it to bt.Function0 instead, and pass its invoke as a method reference to adapt it at the call site. One thing to check is that FlagSetterAction actually implements bt.Function0. If it doesn't, the cast throws at runtime. The bound method reference is also made fresh on every recomposition. That should only matter if SettingsItem compares handlers for equality.

Every other argument stays as it is: null, false, true, 0L, the nulls, AccountScreenKt.dialogRowContent, the composer, 100666368 and 245. The composer.p(true) calls that close the card and group stay too, so node nesting is unchanged. Any other SettingsItem calls probably need the same adaptation and still need a look. A test should tap the first row and check that the dialog flag gets set.